EventBus works out whether it is on the main thread with its own Looper comparison, and it keeps a private main-looper Handler for hopping threads. Other parts of the app already have shared helpers for this. EventBus should use the same shared notion of "main thread" and the same main-thread dispatch as the rest of the code, so behaviour stays consistent and there is one place to change or stub it.

Today EventBus.post compares Looper.myLooper() with Looper.getMainLooper(). When the call comes from another thread, it re-posts itself through a Handler field bound to the main looper, then returns. ToastUtil, ThreadUtil and BaseThemeFactory repeat the same looper comparison, and ToastUtil also keeps its own Handler. BaseThemeFactory already posts through MainThread.getInstance(). With so many copies, a test or a non-Android environment has to deal with every one of them.

I will switch the check to BackgroundExecutor.isMainThread() and send the re-post through MainThread.getInstance().post. Then the Handler field and the android.os imports can go. ToastUtil, ThreadUtil and BaseThemeFactory need the same switch. The recursive re-post stays as it is, so the second call runs on the main thread and falls through to the subscriber loop. That depends on BackgroundExecutor.isMainThread() agreeing with the thread MainThread actually posts to, which I still need to confirm. A test should check two things: a post from a worker thread reaches subscribers exactly once, on the main thread, and a post from the main thread is delivered synchronously.